The transaction list's row-click handler in GoldFragment is hard to read. Its parameters are called arg0 to arg3, and it carries casts that do nothing: a cast of the item to Serializable and a cast of an int to int. The same meaningless names appear in other click and page listeners. These handlers should read clearly, and their behaviour must stay exactly the same.

The handler ignores position 0 because that is the header. For any other row it opens BillingDetailsActivity with the relevanceId, the type and the whole item, using itemList index position minus 1. I rename the parameters to parent, view, position and id, which are the framework's usual names. I don't rename only the index variable, because the whole point is consistent naming across listeners. ShouCangActivity, BeneficiaryActivity, HomeFragment's onPageSelected and NearbyAdapter.getItemId get the same rename. The `(int)` cast on an int is plain noise.

Dropping `(Serializable)` is the one change that needs care. putExtra must still pick the Serializable or Parcelable overload on its own. That holds only if the itemList element type already declares one of those, which is probably why the cast never failed. I still need to confirm it before removing the cast and the now-unused java.io.Serializable import. If that check passes, behaviour is the same. A test should confirm that tapping the header starts nothing, and that tapping the first row sends itemList index 0's relevanceId, type and data.